The order detail parser, and the order button, review list and review summary parsers, no longer compile. Each adds the result of a nested parser (process, status, price, button, review, score description, reason item) straight into a list typed to a specific model, and the compiler rejects the nested parser's result as the wrong type. Without this the order detail screen and the review screens cannot be built or tested. Make these parsers compile again so each list still receives the model its nested parser builds, with no change to which XML paths feed which list.

In `OrderDetailParser`, the branch that matches the current context path creates the list on the model if it is null, then adds `new XxxParser().parse(parser)` to it. That covers the process list, status list, price list, plain and check-style button lists, review list and score description list. `OrderButtonParser`, `ReviewListParser` and `ReviewSummaryParser` follow the same pattern for reason items, score descriptions and reviews. The lists are typed by model, for example `getPriceList()` holding `PriceModel`, while `parse` is probably declared on `BaseParser` to return a general type such as `BaseModel`. So an add that relies on a more specific return type no longer type-checks. The classes around this are also being moved into `com.peltemex.travel.model`, which is probably why the type mismatch surfaces now.

One fix the code points to is to make `BaseParser` generic so each subclass's `parse` returns its own model type. That is the cleaner design, but it touches every parser and every caller and reaches well beyond what is broken. The smaller fix is to cast each nested result at the call site to the model its list expects: `OrderProcessModel`, `OrderStatusModel`, `PriceModel`, `OrderButtonModel`, `ReviewinfoModel`, `ReviewScoreDescModel` and `ReasonItem`. Each of those model classes then needs an import. I'd rather keep this change to restoring the build and leave the generic reshaping for later.

The cost is that the casts are checked only at run time. If a nested parser ever builds a different model, the add now throws a `ClassCastException` instead of failing to compile. Each pairing needs a look: `ReviewParser` should build `ReviewinfoModel`, `ReviewScoreDescParser` should build `ReviewScoreDescModel`, and so on. A null result casts without error and lands in the list as a null entry, just as an uncast null would. `ReviewListParser` still does not null-check `getReviews()`, as its comment says, and this change leaves that as it is. The routing stays the same. Plain buttons under `<res><bd><btn>` still go to the button list, and those under `<res><bd><checkbtns><btn>` still go to the special button list, both built by `OrderButtonParser`.

Beyond the four parsers that hold these adds, any other parser that feeds a nested result into a typed list probably needs the same treatment. I should search for remaining `new ...Parser().parse(parser)` adds and confirm the project builds. The `UserDetailActivity` import moves belong to the same package reshuffle, but they are a separate concern from these parsers.

A test should parse a small order detail XML document that hits every branch once. It should check that each list is non-null, has the expected size, and holds instances of the expected model class, and that a plain button and a check-style button end up in different lists. Similar small documents for the review list, review summary and an order button with reasons and stars would confirm that those casts match what the nested parsers actually return.